The custom views in the ui.view package look up their child views through an aliased import of the app's id class (`ViewIds`). The same code also uses plain `R` for colours and some ids, sometimes both in one expression. Two names for one resource class make these views harder to read and search. They should refer to their view ids one consistent way, with no change in behaviour.

Today each of these views, including PaginationLoadingIndicatorView, imports `com.priredor.app.R.id as ViewIds` and calls findViewById with `ViewIds.error`, `ViewIds.progress`, `ViewIds.retryButton` and so on. Elsewhere the same files already use `R` directly: `R.color.colorPrimary` in QuoteView, and `R.id.mediaRouteButton` in LiveStreamPlayer right next to `ViewIds.toolbar`. Since `R` is already the common form, I drop the alias and write `R.id.…` everywhere rather than spreading `ViewIds` further. A larger move to generated bindings would be a separate change and would touch layouts too.

The real risk is which `R` gets picked up. android.R.id also has entries like `title` and `progress`, so if a file resolved `R` to the framework class, `R.id.title` or `R.id.progress` would still compile but would point at the wrong id. findViewById would then return null, or the wrong view, at runtime. In each file I need to confirm that `R` is the app's class, either through an existing import or one I add. That matters most in PaginationLoadingIndicatorView, where I still need to check its imports. Within each file, every `ViewIds` reference has to change along with its import, or a stray `ViewIds` reference breaks the build. A test should check that each view still finds its children: the error, spinner and retry toggling, and the title and tag hiding.